In UpdateApkActivity, the local string that holds the text of the update prompt is named with a misspelling. Across the app, misspelled identifiers make the code harder to read and search. The name should be spelled correctly. Nothing the user sees should change.

When an update is available, UpdateApkActivity formats the release date with SimpleDateFormat. It then builds a prompt string that starts with "发现新版本:" and includes the version from info. That string is stored in a local named udateInfo, which is a typo for "update". If info.get("need") is true, the string is passed to setMessage on the AlertDialog. I'm renaming it to updateMessage rather than just fixing the missing letter. The variable holds the dialog's message text, so the new name says what it is used for. This goes with similar spelling fixes elsewhere, getLocalBitmap and getAutoFitFunctionName.

The variable is local to this method, so only its declaration and its single use in setMessage need to change, and no other file is involved. The string content, the dialog title "更新提示" and the button text stay exactly as they are. Behaviour is unchanged, so a test only needs to confirm that the class still compiles and the dialog still shows the same message.